In a live room the Diamonds count under the anchor's name does not keep up with gifts. When another viewer sends a gift, or when the user sends one of their own, the count stays at the old figure even though the anchor's total on the server has gone up. It should track the anchor's current total in both cases, shown in the same thousands format as on entry. Audiences read that figure as the room's standing, so a stale number looks as if gifts were lost. A test should cover both kinds of gift against the real live-info total.

Today `LiveRoomViewHolder.showGiftMessage` only emits "votes_update" with `bean.getVotes()` before handing the gift to `LiveGiftAnimPresenter`. Its comment stresses that the emit happens even when the "Setting_26" switch turns the animation off. Nothing in that path calls `setVotes`, so the votes TextView keeps whatever it was given when the room opened. The user's own gift probably reaches the client another way, with the new total posted by the socket client as an event. `LiveActivity` has no subscriber that pushes that total into the room view holder, so that case stays stale too.

The fix belongs where the numbers already arrive. In `showGiftMessage` I call `setVotes(bean.getVotes())` right beside the emit, which covers every received gift whatever the animation setting is. In `LiveActivity` I add an EventBus subscriber on the main thread for the votes event. It forwards `getVotesTotal()` to `mLiveRoomViewHolder.setVotes`, guarded by a null check, since a post can come in before the holder exists or after it is gone. I could instead listen for "votes_update" inside the view holder, but setting the count next to the emit is more direct. The user's own gift needs the activity-level subscriber anyway. I still need to check that `setVotes` does the thousands formatting the test expects.

The test signs in, opens room 20006, and waits for the count to equal the anchor's `votestotal` from `getLiveInfo`, formatted with `StringUtil.toThousands`. It then sends a gift as a second signed-in viewer and restores the first user's login inside the same request, so the room's socket still belongs to the user, and waits for the count to match again. Last it sends the user's own gift and asserts that code "0" comes back. It waits for the text to change, then checks that it equals the fresh total. Waiting for a change first keeps the final equality from passing on the old value.